The tool buttons in the custom tool bar send bare numbers to SelectToolsCallback: stickers 2, templates 3, graffiti 4, text 5, filters 7. These numbers only work because they happen to match the page order in the change-background activity's bottom gallery. Nothing ties them to the pages themselves, so if a page is added or the order changes, a button quietly opens the wrong tool. Each button should name the page it opens so that the link is explicit. Behaviour and analytics events should stay exactly as they are today.

Right now each BindingCommand in CustomToolViewModel logs a TCAgent event and then calls mSelectToolsCallback.select with a literal: 2 for stickers, 5 for text, 4 for graffiti, 7 for filters and 3 for templates. The class comment lists the same mapping, and the filter command has a comment saying 7 equals FilterToolFragment.INDEX. That comment shows the problem: the real meaning lives in comments and in the ordering of the getItem switch in ChangeBackGroundActivity's pager adapter, and the compiler checks none of it.

The fix is to use each tool fragment's INDEX constant: StickerToolFragment, TextToolFragment, GraffitiToolFragment, FilterToolFragment and SimpleBackgroundToolFragment for the templates button. I'm not creating a separate enum or constants class. The fragments already carry INDEX, and the pager switch can use those same constants as case labels, so the adapter and every caller share one source. Those case labels need compile-time constants, so each INDEX has to be a static final int initialised with a constant expression. I still need to confirm that for every fragment, since a case label won't compile otherwise. The mapping that isn't obvious is templates → SimpleBackgroundToolFragment, because page 3 in the switch returns mSimpleBackgroundToolFragment. The comment saying the callback must be set before any click stays, because the commands still don't null-check it.

The same cleanup has to cover the other call sites. ChangeBackGroundActivity's pager switch, setCurrentItem calls and select(6) for the multi-person entry need changing. So do the close commands in the sticker, filter, text and simple-background view models, which go back to CustomToolFragment.INDEX, and the back command in MultiPersonToolViewModel, which goes to BackgroundToolFragment.INDEX. TextToolViewModel currently computes INDEX - 4 and INDEX - 1. Those expressions are arithmetic on unrelated numbers. The closeTools/sureTools values belong to a different numbering in EditImageActivity, so they should use that activity's named tool constants rather than gallery indices. Any other select or setCurrentItem calls that use raw numbers probably need the same treatment, and I'll search for them.

A test should check that each CustomToolViewModel command passes the same integer as before: 2, 5, 4, 7 and 3. It should also check that the pager adapter returns the matching fragment for each INDEX, so that any future reordering fails loudly instead of silently opening the wrong tool.